The splash screen still inflates a shared generic layout and binding, so it has no retry button of its own and no clean way to show errors. Repeated error messages should replace each other rather than pile up. The start-up steps (first-run login routing, account check, config check, navigation) are currently launched as opaque objects built with a throwaway null argument, which makes them hard to follow and change. The update dialog also needs to be closable from the helpers that handle its button, so that start-up can continue when there is no update link.

Today SplashActivity extends BaseActivity with BaseProgressBarBinding and returns R.layout.source_activity. It starts each step by passing an object to lifecycleScope.launch as its block, such as InitialDataLoader(this, null), AccountValidationTask(this, null), SplashConfigCheck(this, null) and SplashNavigation(this, null). The second argument is always null, and nothing in this file explains what it means. The update dialog is held in a field named dlg, which onDestroy dismisses before calling super.

I want the splash to use its own layout, activity_splash, through a dedicated binding that exposes progress and btnRetry. Because that binding extends BaseProgressBarBinding and passes the same ProgressBar up as the base's progressBar, BaseActivity should keep working. The existing reads of binding.progress in startLoading and proceedAfterPermission should then resolve against the new type.

For the steps, I'd rather not keep the block-object style. Config check and navigation become extension functions on SplashActivity, splashConfigCheck and splashNavigation, and each launch is an ordinary lambda that calls them. InitialDataLoader becomes a plain class that takes the activity and exposes an invoke operator. It routes to the TV or phone login according to m_2.C and finishes the splash. It also returns early if the activity is finishing or destroyed, which matters because the coroutine may run after the user has left. AccountValidationTask is called the same way, as AccountValidationTask(this@SplashActivity)(), so its constructor and invoke need reworking to match. That change, along with the bodies of the two extension functions, still needs a look.

Since the button handling for the update dialog moves into an extension in app.iptv.home, that code has to reach the dialog field. I rename dlg to dialog so the helper reads naturally. When the config has no updateLink, the helper dismisses the dialog, nulls it and calls proceedAfterPermission; otherwise it opens the link. onDestroy keeps dismissing and nulling the dialog before super.onDestroy. I also add a previousError field holding the last Toast. The error path can then probably cancel the earlier toast before showing a new one, so retries don't stack messages. Where exactly that happens still needs checking in the error-handling code.

The guards stay as they are. navigateNext still returns when navigated is set or the activity is finishing or destroyed, and the loading and progressShown flags still keep each coroutine from starting twice. Tests should check a few things: a second navigateNext call does not navigate again, and the first-run loader does nothing on a finishing activity. The update button with a blank or missing link should dismiss the dialog and continue start-up. Finally, onDestroy should leave dialog null.